The Robolectric test helper can read only the text immediately after a labelled view. That is not enough to cover the rest of the app. Nothing in it reaches the questionnaire pages: it cannot find their answer checkboxes, tick one, or read the running score shown above the Next button. It also cannot check the runtime-error alert that appears when a conversion goes wrong, including its title, its "End Application" button, and whether the screen closes afterwards. I want the helper to handle all of this the way a user would, so that tests for the questionnaire, the converter's error cases and a full walk-through can be written.

The helper already collects every TextView on a screen in order and finds one by its text. The only positional read it has is `after`, which returns the text of the next view in that list. The questionnaire pages put their score in the label just before Next, so a fixed +1 cannot reach it. I plan to generalise `after` into `beside(screen, text, offset)`. With that, `score` is simply `beside(screen, "Next", -1)`, and the old uses become offset 1. The result screen and the converter still read their values one place after a label. I also need to check that no caller still uses `after`.

Checkboxes are TextViews too, so the collected list already contains them. Filtering it with `instanceof CheckBox` gives the answers in layout order, and I would rather reuse that than walk the view tree a second time. `toggle(screen, n)` counts from 1 to match how a page is described, and clicks the box rather than calling setChecked. A click is what the user does, and it probably fires the page's change handler, which stores the score.

For the alert I plan to use `ShadowAlertDialog.getLatestAlertDialog`. That method keeps returning a dialog even after it has been dismissed, so `alert()` also requires `isShowing()` and otherwise returns null. A test can then assert that no error is showing. `assertAlertCloses` checks the title through the shadow, since AlertDialog has no public getter for it. It then takes the positive button, checks that its label is "End Application", clicks it, and idles the main looper so the posted finish can run before `isFinishing()` is asserted. An alert with its single button on a different slot would fail here. That is intended, because it pins down the one-button form.

The tests to build on this should cover the following. Each page shows the score it has stored. Ticking an answer changes the shown score and the stored score together. An empty or out-of-range ordinal in the converter raises the alert with the right title and closes the screen. A full run through the app ends on results.